When more than 1000 blood oxygen records have changed since the last sync, only the first 1000 arrive on the device. The rest are skipped because the stored update time moves past them. A single sync should fetch every changed record, whatever the backlog size.

Right now updateBloodOxygenRecordList in BOMBloodOxygenThrift makes one call with a PaginationParams of start index 0 and count 1000. It then hands back that page together with the server's lastTime as the new update time. The comment there assumes a caller will make a further call for the remainder. But once the caller stores lastTime, the next pull starts after the records that never came down, so anything beyond 1000 is lost.

I'll loop inside the thrift method. I collect each page's records, move the start index to the number collected so far, and stop when that reaches the first result's getTotalSize() or a page comes back empty. The alternative is to make callers re-invoke, but the returned time would already skip the rest, so that doesn't work. If a later page is null, I return without marking success, so no update time is stored.

The test adds 1001 hospital records, runs update(), and expects a count of 1001.